If a person leaves the login screen while the login is still waiting on the server, the app should neither crash nor lose the login. This applies to email/password login and to Google sign-in from the welcome slider. When the answer comes back, the user should still be signed in, even though the screen is gone and nothing is there to navigate from. The test helpers for screens also need two abilities. They must be able to hold a server call open while a screen is torn down. They must also be able to rebuild a screen's view while its fragment lives on, the way returning from a stacked screen does.

The login path does its server work on a background thread and then calls getActivity().runOnUiThread to start the account screen and finish itself. If the activity has been destroyed by the time the server answers, getActivity() is null and that call fails. The fix in LoginFragment is to capture the activity once and skip navigation when it is null, so the signed-in state already written stays. To prove this, the screen helper needs a way to leave the screen at the exact moment a call is in flight. Pausing and stopping on a timer would be flaky.

My plan is to hold the test server's monitor. The comment says the server answers once the screen is gone, so it probably synchronizes on itself when answering. While holding that lock I run the start action and wait until some thread's stack holds both a frame of the worker class and an okhttp3 frame. Only then do I pause, stop and destroy through the ActivityController. After releasing the lock I wait until no thread runs the worker's code. Matching stack frames by class-name prefix also matches anonymous inner classes of the fragment, such as LoginFragment$1, which is what the worker thread actually runs. It does mean an unrelated thread running okhttp3 code could satisfy the first wait, but that only happens if it also holds a worker-class frame, which is unlikely. The tests should assert isAuthenticated after the screen is gone, for both LoginFragment and WelcomeSliderFragment.

The second helper rebuilds a fragment's view. It replaces the fragment with a plain Fragment, idles, and pops the back stack. To know the view is ready, it registers a DataSetObserver on the list's current adapter and waits for onChanged. This assumes the restored fragment reuses that adapter and calls a notify on it. That still needs a look for each caller; if the fragment builds a new adapter, the wait never ends.